The message class `MediaContentOuterClass$MediaContent` declares an interface (`MediaMessageG`) that does not follow the usual protobuf `<Message>OrBuilder` pattern. Its declared interface should be its own OrBuilder type, so that code typed against `MediaContentOrBuilder` can accept it and the generated-style API stays consistent.

The class extends GeneratedMessageLite with its own Builder, yet it implements `MediaMessageG`. That name is unclear and does not match the naming the rest of the protobuf-style code follows. Code that expects a `MediaContentOrBuilder` cannot take this message as things stand. Related message classes are being brought back to conventional names at the same time: builder setters like `setRaw2` become `setRaw`, and `BluetoothDevice.Builder` becomes `BluetoothDeviceBuilder`. This class fits that same pattern. I am changing only the implements clause, not adding a second interface. Keeping both would leave the odd name in the public surface.

Before this compiles, I need to confirm that `MediaContentOrBuilder` exists and declares the getters this class provides. Those include the checksum and id accessors, since `CHECKSUM_FIELD_NUMBER` and `ID_FIELD_NUMBER` are defined here. I also need to find every use of `MediaMessageG` and either retarget it or delete it. A test should assign a `MediaContentOuterClass$MediaContent` instance to a `MediaContentOrBuilder` variable and read its fields back through that interface.